The note-publishing tests in the publish package share helpers in an awkward way. Logging in and reading a view's text come from statics on PublishNoteTest. The fake photo gallery lives only in the publish package, and images, the picker and popup-window lookups each sit in separate helper classes. Tests in other packages cannot easily reuse these pieces. I want login, reading on-screen text, the gallery with its image generation and picking, and popup lookups available to any app test, while the draft, preview, edit and publish-rules tests keep behaving exactly as they do now.

DraftTest today statically imports login, shown and text from PublishNoteTest. It uses a Gallery that resolves without an import, so it probably sits in the publish package, and it builds images through Images.png. PreviewTest, EditNoteTest and PublishRulesTest follow the same pattern. EditNoteTest also goes through Picker.pick and Windows.find. So one test class has become a grab-bag of helpers that have nothing to do with publishing, and the gallery setup is tied to a single package.

My plan is to lift the generic pieces into shared test infrastructure. Logging in becomes loginAs on AppTestBase. Reading a view's displayed text becomes an inherited text(activity, id), replacing shown. Gallery moves to com.sun.ski and takes over png generation and picking. Popup lookup becomes an inherited find. The alternative would be to keep importing statics from PublishNoteTest, but that keeps every test coupled to one test class.

The catch is the name text. PublishNoteTest.text types into a field, while the inherited text reads a view. An inherited method shadows a static import of the same name, so typing calls have to be written as PublishNoteTest.text(...), and the static import of text has to go. openPublish, pickPictures, lastRow and feedTitles really are publish-specific, so they stay as static imports. Images.noisePng is still used in PublishRulesTest, so Images probably has to keep at least that method. I still need to check whether other tests in the publish package use the old Gallery location or the old login and shown helpers.

The tests should pin down that the behaviour doesn't change. The draft still shows the "请输入内容" and "保存成功" toasts. The detail title still reads "北大湖夜场". The preview fields, such as "剩余3" and "1/2", still match what was entered. The edit flow still ends with three pictures after the pick.